The generated Parcelable wrappers for the DataHandler classes call IdentityCollection through single-letter methods: a, b and c. The same name does different things depending on its arguments. a(Object) registers an instance, a(int) tests for a key, a() reserves a slot and a(int, Object) stores one. The write and read logic can't be followed or checked without memorising that mapping. The wrappers should call IdentityCollection through descriptive method names. Serialization behaviour and the order of values in the parcel must stay exactly as they are.

Today each write asks identityMap.b(handler) for an existing identity and writes that int if it is not -1. Otherwise it writes the result of identityMap.a(handler) and then the fields. Each read takes an int and checks a(identity) for presence and b(identity) for an in-progress reservation, which throws ParcelerRuntimeException. Otherwise it returns c(identity), or it reserves with a(), builds the handler, stores it with a(reservation, handler), reads the fields and stores it again under the read identity. The logic is sound, but the overloaded letters hide which step is which, most of all where b means getKey on an object and isReserved on an int.

I am renaming the calls to what they do. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am keeping the overloaded put for both register-and-return-key and store-at-key, which matches how IdentityCollection is probably used elsewhere. Splitting it further would mean more edits without much gain. Nothing about control flow or parcel layout changes.

IdentityCollection itself has to expose these names, and every generated wrapper has to switch over together. That includes the CommentActivity, FriendFragment, FoodManageActivity, TakeOutFoodActivity and MineFragment handlers, plus any others still calling the letters. A test should round-trip each handler through a Parcel and check that the fields come back. It should also check that a reference written twice comes back as the same instance, and that reading an identity still marked as reserved throws the loop exception.